The contact-customer dialog shows a "服务时间" (service time) line built from the saved login config. It should show only the customer-service QQ and phone number, and it must still open cleanly whether or not the config has a service time.

Today `ContactCustomerDialog.initView` reads `LoginConfigBean.DataBean` from the LOGINDATA entry in SP, falling back to an empty `DataBean`. It then fills three text views: QQ from `getKf_qq`, phone from `getKf_tel`, and service time from `getKf_time` into the view with id `xx_servicetime`. Because each call does `findViewById` and then `setText` with no null check, a missing `xx_servicetime` view in the layout would crash the dialog on open. I still need to check whether the layout or other callers currently rely on that id.

The fix is to stop populating the service-time view entirely, not to guard it or hide it. The dialog's purpose narrows to QQ and phone. The class doc comment should say only QQ and phone. I will leave `getKf_time` on the bean, since other code may still read it.

A test should open the dialog with a saved config and check the QQ and phone texts carry their prefixes. It should also open the dialog with no saved config, relying on the empty-bean default, and confirm nothing throws.